This class, like many others in the project, imports Kotlin runtime types such as Function1, Intrinsics and Unit from made-up packages instead of their real kotlin packages. It also refers to R$string instead of the R.string nested class. Because of this the sources don't resolve or compile against the actual Kotlin stdlib and generated resources. The imports and references should point at the real types so the module builds.

GameCallbackHandler implements Function1, but that Function1 comes from com.melrirex. Intrinsics comes from com.intrinsics and Unit from com.kotlin. None of these are where the Kotlin stdlib defines them. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same types appear under several different wrong packages across files (com.melrirex, com.functions, com.checks, com.internal, com.core, com.ixtafen), so I am fixing each file's imports in place rather than adding one shared alias. Adding stub classes in those fake packages would just keep a parallel, incompatible Function1 that the stdlib's lambdas don't implement.

Here the resource reference is also wrong. It imports R$string and calls getString(R$string.common_loading). Java source has to name the nested class through R, so I import com.solrenix.film.sb.R and use R.string.common_loading. The call to Intrinsics.checkNotNullExpressionValue already uses a real stdlib name, so only its import changes. Some other files call methods that don't exist on the real Intrinsics, such as checkParameterNotNull and checkExpressionNotNull. Those need renaming to checkNotNullParameter and checkNotNullExpressionValue. A clean compile of the module is the main check. A light test could also confirm that the handler can be used where a kotlin Function1 is expected.